Our Robolectric journey tests each start a screen the same long way: build the activity, set it up, take it, then pause for a fixed 1500 ms. Screens reached by tapping "next" get a fixed 2000 ms pause before the test picks up the started activity. This is copied across the profile, licence, listing, notification, car detail and screens tests. Any change to how we launch a screen or wait for it to settle means editing dozens of places. I want one shared way to open a screen, with or without extras, and to follow a "next" tap, so the tests read as user steps.

Today every test that needs a screen calls Robolectric.buildActivity with the class, and sometimes an Intent carrying extras such as vehicle_id or booking_id. It then calls setup().get() and follows with AppHost.idle(1500) so the network calls made on create finish before anything is asserted. In the listing flow each step taps tv_next, calls AppHost.idle(2000), then AppHost.next to get the started activity. The same two lines repeat many times with hard-coded waits, and the waits are not the same for the two cases.

I plan to add two helpers where the tests already get register, login and similar calls, probably a shared base or static import. start(Class, Intent) builds the activity with the given intent, runs setup and waits. next(Activity) waits and returns the next started activity. Every caller always passes an Intent, with new Intent() when there are no extras, so one signature covers both the bare launches and those with extras. I am keeping the screenshot and assertion lines as they are. I am also keeping the extra AppHost.idle calls after taps, such as the one after selecting the car tab and the one after reaching the price screen, because those wait for work set off by the tap, not by the launch.

Once the calls move, several files no longer use org.robolectric.Robolectric. Those imports have to go, and files that start using new Intent() need the android.content.Intent import. I still need to check whether this file keeps any other use of Robolectric before I drop its import. No new test is needed. The existing assertions, such as the profile name Rosa, tv_next being visible, the badge state and the carlist adapter counts, should pass unchanged.